The generated JSP servlet class for this page no longer compiles. The whitespace blocks `_wl_block0Bytes` (" \n"), `_wl_block1Bytes` ("\n") and `_wl_block59Bytes` ("\t\n") are declared as static final fields several times across the file. Some copies use inline initializers and others are assigned in their own static blocks. Loose doc comments describing these copies sit between methods.

Each block should be declared and encoded exactly once. The page must still render the same bytes in the same places, so the class builds and loads again without any change to its output.

The class renders its page through a long chain of private `_jsp__tagN` methods. Each one writes short whitespace runs between tags by passing a pre-encoded byte array plus the matching string to the writer. Those arrays are static finals built with `_getBytes`. Right now the same names appear as field declarations in several places. `_wl_block0Bytes` appears twice, once assigned in a static block and once with an inline initializer. `_wl_block1Bytes` appears four times, in both forms. `_wl_block59Bytes` appears four times as well. Java rejects a duplicate field name in one class, so the class cannot build. The two static blocks also each try to assign the same finals, which would fail even if the names were not repeated.

The fix is to remove every scattered copy. The tag methods need to keep referring to exactly one field per block. I'll keep the single canonical declaration that probably already sits with the other block fields near `_getBytes`. I still need to confirm that each of the three names is declared there once with the right text before removing the rest. If one of them turns out to live only in these scattered spots, I keep exactly one copy rather than deleting them all.

I don't want to rename the copies into distinct fields, for example by giving each section its own suffix. That would keep duplicate encodings of identical text and leave several places to edit whenever a block changes. The removed comments warn that the bytes and the string passed beside them must match. Duplicating the data is what makes that rule fragile. One declaration per block is also how the rest of the class handles its blocks. Merging the two static blocks into one would still leave the inline-initialized duplicates in place, so it doesn't solve the problem.

The floating Javadoc comments go with them. Several sit above nothing or above another comment. Some describe a section of the page, such as the step 4 closing controls or a run of nested tags. Others restate the bytes-plus-string convention that belongs at the single declaration. Once the fields are gone, these comments are orphans. Keeping them would misdescribe the code around them and imply that more per-section block tables exist.

Initialization order needs a look. If `_getBytes` depends on an encoding field that is not a compile-time constant, the one remaining declaration must come after that field in textual order, or it could encode with a null encoding. Some sibling generated classes are being cleaned the same way, including removal of `_WL_ORIGINAL_ENCODING` in one of them. Those need the same check, so that every block they still write is declared exactly once. I also need to make sure no method writes a block name whose only declaration was one of the copies I'm removing.

For verification, the class and its siblings should compile and load without a static-initialization error. A rendering test should then compare the page output against a known-good capture. It should pay particular attention to the positions where " \n", "\n" and "\t\n" appear between tags, since a wrong or missing block would only show up as whitespace drift. A check that each block's bytes equal the encoding of the string passed alongside it would also catch any mismatch between the two arguments.